Several "incorrect call" messages in WellWebViewInterface name the wrong method. Calling GetNativeHeight, SetSpinnerText, RemoveDomainInSslException or GetPageHeight before the web view is ready prints a warning blaming GetNativeWidth, RemoveHTTPHeader, AddDomainInSslException or ScrollTo. That sends anyone reading the log to the wrong call. Each warning should name the method that actually produced it.

Each public method in this class guards on wellContent being set up. When it isn't, the method prints "The incorrect call X()." followed by a hint to call CreateWebView() and Init() first. The message text was probably copied from a neighbouring method and never updated in four places. The height getter reports GetNativeWidth. The spinner-text setter, which calls showLoadingMessage, reports RemoveHTTPHeader. The method that removes a domain from trustedHosts reports AddDomainInSslException. The page-height getter reports ScrollTo. The logic is fine; only the strings mislead.

I'm only changing the method name in each string and leaving the rest of the message and all control flow alone. In the two getters, the release that happens on both branches stays as it is. I could factor out a shared helper that takes the method name, but that touches every method and brings its own copy-paste risk, so the string fix is the smaller change. I should still scan the other guards in this class for the same mismatch. Any test would check that calling each method before Init prints its own name.